MaxiCode symbols generated in ECI mode have no check for ECI values above 31, which take two codewords. We want a test that generates such a symbol and confirms a reader finds it. This guards multi-codeword ECI handling against silent regressions.

The generator tests check rejection cases, such as Japanese input failing with MwBarcodeException, plus pixel geometry helpers like darkColumns. None of them exercises MaxiCode's ECI mode. An ECI designator up to 31 fits in one codeword, but anything above that needs a longer form. So a value like 170 follows a different encoding path, and an error there could produce a symbol that looks fine but does not decode. I am not changing the generator here. I want the two-codeword case pinned down by a round trip rather than by inspecting codewords, because a round trip proves the drawn symbol is valid end to end.

The test builds an MwBarcodeGenerator with 40 and "Hello123". It sets the MaxiCode encode mode to 5, which is ECI, sets setECIEncoding(170), and uses 4 pixels per module so the hexagons are large enough to read reliably. It then feeds the PNG to MwBarCodeReader, restricted to symbology 59, which I take to be MaxiCode. It asserts that exactly one barcode comes back. The test checks only the count, not the decoded text or ECI. That keeps it independent of how the reader reports ECI, though it is a weaker check.